Every screen that handles a forced logout (the course discussion list, a single category, the wallet, the forum's first page, the profile tab and probably others) carries its own copy of a static helper that reads the wlan0 hardware address and formats it as colon-separated upper-case hex. The copies are nearly identical and differ only in small details of style and comments. That makes the code noisy and lets the copies drift apart. All these screens should send the same device address on logout from a single shared place, with no change in what gets sent.

Right now each of these classes defines a public static getMacAddr and passes its result as the fourth argument of the presenter's Logout call inside SetLogOut. Every copy does the same thing. It walks NetworkInterface.getNetworkInterfaces(), skips any interface whose name is not "wlan0" (compared case-insensitively), and returns "" if the hardware address is null. Otherwise it appends each byte as "%02X:", drops the trailing colon, and returns the result. Any exception gets swallowed and the method falls back to "". Nothing about this depends on the activity or fragment it lives in, so the duplication has no purpose.

I plan to point every caller at one existing static method, Act_Main.getMacAddr, and to import Act_Main from the Main.Activity package. Adding a new utility class would be the obvious alternative, but the main activity is already where this helper belongs, and reusing it adds no new type. I still need to check that Act_Main's version really is public static and behaves the same way: wlan0 only, upper-case, colon-separated, "" on a null address or an error. If it differs, the logout payload changes without anyone noticing. Once the local copies are gone, the java.net.NetworkInterface and java.util.Collections imports have no use in these files. In Act_Discuss_baladsham, ArrayList and List are still used elsewhere, so they stay. In Frg_Profile, List was imported only for this helper, so it goes too.

The rest of each SetLogOut stays as it is, including which device-id helper it uses and the navigation to Splash. After this, a search should find no other local getMacAddr definitions or callers. A test should pin down the formatting of the shared method, for example bytes 0x0A and 0xFF producing "0A:FF", and should check that it returns "" when there is no wlan0 or no hardware address.